The nickname update screen posts to a server address written directly into the request call. Many other screens repeat the same literal. Changing the backend host means editing every copy, and it is easy to miss one. All requests should read the endpoint from one shared place.

Right now updateNickname sends its POST with the SetNickNameOrImage parameters to a full server URL typed inline as a string. The same literal appears in the sign-in, password, coupon and store-editing screens. So the endpoint lives in many copies, and any host or port change has to be made in each one. I route the call through API.url, which the other screens are switching to as well. The API class already builds the request parameters, so keeping the endpoint next to them is the natural home, rather than adding a per-activity constant or a new helper. The image-display code also prepends the bare host; it gets a separate base value, API.url_image_base, because it needs the host without the json path.

Nothing else in this method changes: the nickname, the Fid preference and the type argument 1 stay as they are. I still need to confirm that API.url holds exactly the same address as the old literal. A quick check that the nickname request still reaches the same endpoint would pin that down.